In HofImageSharer.ShareInfo.Builder, the field behind setAccessToken is named fbAccessToken. That name implies a Facebook-only token, but the builder also carries accessTokenType. Renaming it to match its setter and the ShareInfo field it fills makes the code easier to read. Behaviour must not change.

Inside ShareInfo.Builder, setAccessToken stores its argument in a private field called fbAccessToken. The ShareInfo constructor then copies that field into accessToken, next to accessTokenType. So the builder field, its setter and the target field use three different names for one value. The "fb" prefix suggests Facebook only, which probably no longer fits since a token type travels alongside it. Related cleanups elsewhere (a temp parameter, a list variable, a repo parameter) follow the same goal of names that describe the value.

I'm renaming the builder field to accessToken and updating its two uses, in setAccessToken and in the ShareInfo constructor. The field is private, so nothing outside HofImageSharer references it, and the public setter name stays as it is. Renaming the setter instead would break callers for no gain. No new test is needed. An existing check that a built ShareInfo carries the token passed to setAccessToken should still pass.